The class that colours the status and navigation bars goes by an unclear name, `b_2`, and its two colour methods are called `e` and `c`. Callers have to alias the import or guess what each call does. Give the class and its methods readable names everywhere they are used.

Right now the dialog fragment builds `b_2(window)` from the dialog's window when that window isn't null. It then calls `e` and `c` with the theme's primary palette colour. Reading that, nobody can tell which call sets the status bar and which sets the navigation bar without opening the class. The class's own doc comment already calls it "SystemUiHelper", and most callers import it as `c8.b_2 as SystemUiHelper`, so that name is the obvious choice. I'm renaming the class to `SystemUiHelper`, `e` to `setStatusBarColor` and `c` to `setNavigationBarColor`. The helper stays in package `c8`, and its behaviour doesn't change: each method still sets the bar colour and decides light or dark icons from luminance.

The rename also has to reach every other caller. The aliased imports can become plain imports. `PoweredByFeedActivity` uses `with(c8.b_2(window))` and calls `e` and `c`. `ContentFeedHeaderRoundedBanner.createView` takes a `b_2?` parameter. Inside the helper, `setStatusBar` calls `e`. Any override of `createView` and anything else that still calls `e` or `c` on the helper probably needs checking too. This is a pure rename, so compiling is the main check. A test could confirm that both bars get the primary colour.